Several files import `unnamed.AppUtils2` under the alias `AppUtils`, and `unnamed.DialogViewFactory` under the alias `OnViewClickListener`. Readers therefore see names that point to no real type, and searching for usages of the real types misses these files. Each reference should use the type's real name, with behaviour left unchanged.

In this dialog, `AppUtils2` is imported as `AppUtils`, and that alias is used for the single `setDrawable(8, 0, R.color.cl_ffffff, R.color.cl_ffffff)` call. `DialogViewFactory` is imported as `OnViewClickListener`, and the class declares `BaseDialogHelper(), OnViewClickListener` under that name. A type called `OnViewClickListener` reads like a click callback, so the alias hides that `LoginNSendCodeDialog` implements `DialogViewFactory`. Other classes such as `SYLoginFragmentDialog` and `DownloadPopActivity` already implement `DialogViewFactory` under its own name. The fix is to import both types plainly and write `AppUtils2` and `DialogViewFactory` where they are used. I could rename the underlying types to match the aliases instead, but that would touch every caller and probably the declarations as well.

The same aliases appear in `LoginPrivacyDialog`, `WauthLoginFragmentDialog`, `VideoCachManagerActivity`, `LivingBottomSheetDialog` and more. Every call through an alias has to be renamed in the same pass, or compilation fails. A project-wide search for "as AppUtils" and "as OnViewClickListener" should show whether any file is left. The `ViewUtils as ClickUtils` alias is a separate concern and stays as it is. This is purely a renaming, so there is nothing new for a test to pin down. A clean compile, plus the send-code dialog still opening with the same white rounded background, is enough.